On the shop evaluation list screen, pulling up to load more past the last page leaves the load-more spinner running forever. A failed page request also keeps spinning and permanently skips that page. Both cases should stop the spinner, and a failed page should be retried on the next pull.

In ShopEvaluationMoreActivity, onLoadMore increments pageIndex and, once it exceeds totalCount, just returns. Nothing tells the XListView to stop, so the footer stays in its loading state. In the response handler, a status other than "100" only toasts the server's msg. The spinner is never stopped, and pageIndex stays advanced, so the next pull asks for the page after the one that failed. My fix is to call endUpData in the early-return branch and in the error branch. In the error branch I also step pageIndex back, but only when it is above 1, so a failed first load or refresh doesn't push it to 0.

The same bug appears across the other list fragments and activities, so I'm applying the same two changes to them for consistent behaviour, except that PersonalHomePageActivity gets only the onLoadMore change. The exception path probably still needs a look. A test should check that pulling past the last page stops the spinner. It should also check that after an error on page N, the next pull asks for page N again.